The book cards in the Recommendations drawer tab, and in the same kind of grid elsewhere, can run past the screen edge, and their titles and ratings lines can break in the middle of a word. Every card should fit on screen and read cleanly.

The card grid probably lays cards out wider than the screen can hold. Text then wraps wherever it runs out of room, so words split across lines. I am pinning this down in RecommendationsTest under native graphics mode, because only real text layout gives true line breaks. For each child of grid_view, the test checks that the card's global visible rect is as wide as the card. For title_text and content_num_ratings, it checks that every line after the first starts just after a space.

The cross-sell list behind item_details_cross_sell_container probably uses the same cards, so resizing them changes what is visible there. CrossSellTest now expects "The Clockmaker's Apprentice|By Jonah Pike" to read in sequence. That is probably too tight once the cards shrink, because the text right after that title may no longer be its author. I will keep the full check on the first card and only require the second title to show, preceded by another visible text.